The click listener for the loyalty enrollment view copies its action and view fields into throwaway locals with unclear names (i, loyaltyEnrollView) before switching. That makes the dispatch harder to read. It should read the fields directly, with the same routing and no change in behavior.

Today onClick copies this.action into an int named i and this.view into a local loyaltyEnrollView. It then switches on i and passes the local to the static LoyaltyEnrollView handlers. Actions 0, 1 and 2 go to onFirstClick, onSecondClick and onThirdClick. Every other value, negatives included, falls to onFourthClick. The locals add nothing, because both are fields read once. I considered only renaming them, but switching on this.action and passing this.view straight through is shorter and clearer. The existing comment about the default branch still holds and stays.

The same cleanup applies to the sibling listeners: LoyaltyMicroWidgetClickListener, TrackerOrderDetailsClickListener and LoyaltyEnrollCheckedListener. Each keeps its case layout and default fallthrough. A test should pin that each action 0 through 2 calls its matching handler with the stored view and the clicked view. It should also check that 3 and a negative value both reach onFourthClick.